The product screen keeps a reference to itself in a field named just `a`. That reference is passed to popup menus, toasts and several dialogs, such as support, player selection and purchase quality. The single-letter name says nothing about what the field holds. Readers have to go back to the constructor to learn that it is the activity. This is part of a wider effort to give cryptic local and field names across the app meaningful ones. The screen should behave exactly as before, but the code should read clearly wherever the activity reference is used.

ProductView declares a field `Activity a` and assigns `a=this` in its constructor. The field exists so that code inside anonymous classes can reach the enclosing activity without writing `ProductView.this`. Those classes are the `View.OnClickListener` on `menu_item` and the popup menu item handling nested inside it. Uses include `new PopupMenu(a, view)` and several `Toast.makeText(a, ...)` calls for the null device ID and "Coming soon" messages. `a` is also handed to `MySupport().showDialog`, `Player_Select_Option().showDialog` and `Purchase_Quality_Option().showDialog`. Nothing is broken. The problem is legibility: a one-letter field reads like a loop variable and hides that it is the activity context.

The name to use is `activity`. It matches the declared type and says exactly what the value is. I am keeping the field rather than switching every call site to `ProductView.this` or to the existing `myApp` context. Either alternative would alter how each call obtains its context, and this work should be a pure rename. `myApp` is typed as `Context`, not `Activity`. Some of the dialog helpers probably need an `Activity` specifically, so merging the two fields is not something to do casually. The constructor assignment is also somewhat unusual for an activity, but it is left as is, because changing initialization is out of scope.

The main risk is shadowing. The new name must not collide with a local variable, parameter or lambda argument called `activity` in any scope where the field is used. I will check that the anonymous listener and menu item click handlers declare nothing with that name. If one did, an unqualified `activity` would quietly resolve to the wrong object. I also need to catch every occurrence of the bare identifier `a`. A plain text replace would be dangerous because `a` appears inside other words and strings, so I rely on the IDE's symbol rename and then review each reference. Since `a` is package-private, I will also confirm that no other class in the package reads it directly.

The same cleanup goes on in sibling classes. In Downloader, the loop variable `i` over `splitResponse` becomes `piece`. In OfflinePlayer, `condition` becomes `watermarkCorner`. Also in OfflinePlayer, `fileWithoutExt` becomes `fileName`, which is more accurate because the value includes ".mp4". `temp` becomes `chunkUri`, `cdd` becomes `chunkNumber`, and `aaa_Msg` becomes `toastText`. None of these alter logic, and ProductView needs nothing beyond its own rename.

Behaviour should be byte-for-byte equivalent. The context handed to each popup, toast and dialog is the same object as before. The menu branches keyed on `Sub_taskCode`, `taskCode` and `getPremiere()` are untouched, so the flow from PLAY, cast, songs, help and buy-now stays as it was.

A unit test has little to pin down in a rename. The useful checks are that the project compiles and that a quick manual pass over the screen behaves as before. That pass should open the row popup menu, trigger the device-ID toast, open the help dialog, and reach the player-select and purchase-quality dialogs. Each should appear attached to the activity as before. If there is an instrumentation test for this screen, it should keep passing unchanged.